The consumption-credit and credit-record screens no longer line up with the profile API and the year-month picker callback, which have been renamed, so they fail to build. On the consumption-credit screen, tapping the month icon also does nothing. Both screens should load records and react to month picks again.

In this activity, fetchRecords calls getCreditRecords on the profile API with the access token, page and creditType. The activity also overrides onYearMonthChanged, which only sets mTvYearMonth's text. The profile API method is probably now getConsumptionCreditRecords, and the picker listener's callback onYearMonthSelected, so both call sites need to follow. I am renaming to match rather than adding aliases back into the API or listener, so there is one name for each. The arguments stay the same, the callback type stays ApiPageResult of ConsumptionCreditRecord, and choosing a month still only changes the label without making a request.

ConsumptionCreditActivity needs the same record-call rename in fetchFirstPage and fetchRecords. Its balance call moves to getCreditMessage. It also has to register its click listener on mIvYearMonth, because right now the month icon there is never wired up. A test should open that screen, tap iv_year_month, pick last month's yyyy-MM row and check that tv_year_month shows it. It should also check that filtering by type still narrows the list on both screens.